The dialog view-holder classes, VhDialogConfirmCancel among them, refer to resources through nested-class imports such as com.pw.app.ipcpro.R$id and R$layout. That is not the normal way Java source names Android resource classes. These holders should import the app's R class and use the standard R.id and R.layout forms, so they match ordinary Android code.

Today VhDialogConfirmCancel sets LAYOUT_RES from R$layout.o4, and its constructor looks up llprompt, vTitle, fl1, vContent, vCancel and vConfirm via R$id constants. The dollar sign is how a nested class is named inside a compiled class file. In Java source the nested classes of R are normally reached as R.id and R.layout through the outer class. So the fix is to import com.pw.app.ipcpro.R alone and switch every R$id and R$layout reference to R.id and R.layout.

The resource names themselves (o4, Y1, mw, n0, gb, k9, Ra) stay exactly as they are. Which views get bound, and the tolerance for missing ids described in the Javadoc, do not change. The same rewrite is needed across the other dialog holders, for example VhDialogCloudServerNotify, VhDialogDisbandGroup and VhDialogDeleteConfirm, so no R$ import remains. A compile check is the main test. A light instrumentation test could inflate LAYOUT_RES and assert that the holder's fields are non-null.